The video analytics tracker no longer matches the player listener it extends or the analytics event classes it builds. Its callbacks carry short, unclear names and take parameter types from packages that are hard to read, while the listener hierarchy and the error forwarding now use the ExoPlayer Player.Listener names and types. The tracker should implement the current listener contract with the real ExoPlayer types, and it should keep sending the same full-screen, progress, ad, start, cast, error, finish, player-off and restart events with the same values, so reporting continues unchanged.

The tracker today overrides a long list of callbacks named A, B, F, G, H, I, L, O, R, S, T, X, Y, a0, b, e, f, h, h0, i, j0, l, l0, m, m0, n0, p, r, r0, s0, u0, v and x. Their parameters are types such as t0_2, s0_2, h0_2, d1_2, m_2, q0_2, r_2, d_2 and e_2, imported from the s8, sa, u8 and oa packages. Most of these bodies are empty. The ones that matter are the event emitters: full screen through onBooleanChanged, progress, the ad events, start, cast through onCastAvailable, onError (which reads error.b), finish, player-off and play-from-beginning. The aggregating CompositeAnalyticsListener already forwards onIndexChanged, onPlayerReleased and onError(ExoPlaybackException) and receives onPlayerError(PlaybackException), so this class has to follow the same names or it will not compile.

I am mapping each unclear override to its ExoPlayer equivalent by its signature and by where it falls in the listener. The two-PositionInfo callback becomes onPositionDiscontinuity, and its Int argument moves to the end. The Player plus Events callback becomes onEvents. Timeline plus reason becomes onTimelineChanged. VideoSize, AudioAttributes, MediaMetadata, PlaybackParameters, Player.Commands and PlaybackException each go to their onXxxChanged or onPlayerError callback. onMediaItemTransition takes a nullable MediaItem. onCues takes List<Cue> and carries the Deprecated annotation that the base declaration has. The typed imports from com.google.android.exoplayer2 replace the s8 and related imports.

Several methods, namely S, X, Y, b, f, h0, j0, l, m, n0 and x, have no counterpart in the current base. I keep them as plain member functions without override rather than deleting them, because they are empty and removing them is a separate decision. n0 keeps its TrackGroupArray and TrackSelectionArray shape. The base now also declares lifecycle hooks that take a StreamInfo, so I add empty onCreate, onStart, onResume and onPause. onVideoMetadata now accepts a nullable VideoMetadata. It still just assigns metadata, and because every emitter returns early on a null metadata, a null there silences events until new metadata arrives.

The event classes have renamed their constructor parameters. playedPercents is now percentageWatched, code is now errorType, viewDuration and bufferEndTime are now watchingTime, commercialsLength is now commercialsWatchingTime, and isPlaying is now subtitles. I pass the same local values as before. The error code now comes from ExoPlaybackException.errorCode instead of the unclear field b. It is worth checking separately whether `playing` is really the value the renamed subtitles field should carry, but this change only follows the renamed parameters. The full-screen callback becomes onEnabledChanged and still sends only on true. The cast callback becomes onCastSessionAvailable, next to onCastSessionUnavailable.

I prefer this direct rename over a thin adapter that keeps the old short names and delegates to them. An adapter would keep two vocabularies alive, and the composite listener has already moved to the Player.Listener names. Other listeners, such as the Gemius one and anything else extending PlayerAnalyticsListener, probably need the same treatment, and that still needs a look.

A test should build the tracker with a fake dispatcher, set metadata through onVideoMetadata, and drive each emitting callback. For each one it should assert the event type and its fields, in particular errorType equal to the exception's errorCode and watchingTime carrying the finish and player-off durations. It should also confirm that onEnabledChanged(false) sends nothing, and that no event is sent while metadata is null.